The bill search use case runs its result query on a dispatcher reached through an unclear, opaque reference, `n0_2.b` from `oe`. It should run on the standard coroutines IO dispatcher, named so readers can see where the detail query does its work.

Right now the result flow in `BillSearchUseCaseImpl` combines the search condition with `refreshTrigger`, reads `searchConditionFlow.first()`, and pipes that through `transformLatest(BillDetailQueryFlow())`. It then applies `flowOn(n0_2.b)`. That name tells a reader nothing about which thread pool the detail query uses. `BillCreateViewModel` used the same `oe.n0_2.b` as its "ioDispatcher" and is being switched to `Dispatchers.getIO()` in the same pass. So the reference is almost certainly meant to be the IO dispatcher, and I am replacing it with `Dispatchers.IO` and dropping the `oe.n0_2` import.

I am not adding a local wrapper or an injected dispatcher. Both call sites just want the standard IO pool, and naming it directly matches the other file. The count flow below is built the same way as the result list, so it probably needs the same check for `n0_2` usage. Any other remaining references to `n0_2` should be searched for too. A test should pin down that the detail query still re-runs on each refresh trigger and off the main thread.